The weather widget configure screens cannot get their dependencies today. The injection component still has the configure activity and configure fragment entry points commented out, so neither can be injected. The widget providers, the update worker and the delete worker also have no way to reach the widget weather loading or the stored widget settings. The configure screens should be injectable again, and those non-injected Android classes need access to the widget loader and settings so that adding, updating and removing widgets works.

Right now InjectionComponent declares injectWeatherPager and injectCityList. The configure-related members are commented out with the PENDING marker: injectConfigureWidget, injectConfigureActivity and their imports. ConfigureActivity and ConfigureWidgetFragment are being switched to call InjectionHelper.getComponent(...).injectConfigureActivity(this) and injectConfigureWidget(this). They cannot compile until the component declares those methods. I will restore both. The news variants, NewsConfigureWidgetFragment and NewsConfigureActivity with its nullable target, stay commented out because the news side is not ready yet.

The providers and WorkManager workers are not created by Dagger and cannot take members injection in the usual way. Adding inject methods for each of them would bloat the component. Instead I'll expose provision properties: widgetDataInteractor of type WidgetWeatherLoader for the providers and the update worker, and widgetManager of type WeatherWidgetStorage for the delete worker. Those classes can read them straight off the component. For this to work, WeatherModule has to provide both. WeatherWidgetStorage is a singleton so everyone shares one prefs-backed store. The loader is unscoped, built from the io and main schedulers, the repository and that storage.

I still need to check that the workers and providers really call these properties, and that the property names don't clash with anything in CommentsScreen or WeatherComponentApi. A test should build the component and confirm that widgetManager returns the same instance on repeated calls. It should also check that injecting a ConfigureWidgetFragment fills its presenter dependencies without error.